The menu bar adapter refers to every layout, drawable and string as a bare integer such as 2130837615 or 2131165266. Nobody can tell which home, back, more or title icon, or which keyword string, a branch uses without looking the number up. Worse, those numbers are only valid while the generated resource table keeps its current order. Adding or renaming a resource can silently make the menu show the wrong icon or label, or crash. I want the adapter, and the other views that do the same thing, to refer to resources by name so they stay correct across resource changes.

Today `getView` in MenuBarAdapter inflates each row with `inflater.inflate(2130903106, null)`. The icon and title views are already looked up by name, through `R.id.icontitle_icon` and `R.id.icontitle_title`. The switch on `item.displayType` then sets a background from a raw drawable number and a title from a raw string number for cases 100, 101, 102 and 105. In the default path, a long else-if chain picks an icon id. It uses `actionId` (401, 800, 500, 1), `zid == 5`, and whether `label` contains one of several keyword strings that are also fetched by raw number. The code behaves correctly now only because every literal happens to match the current generated table. That fit is fragile, and it is unreadable. The mix of named `R.id` lookups and numeric everything else shows the file was only partly cleaned up.

The root cause is that the numbers are compiler output, not stable identifiers. The build tool assigns them, and they can shift whenever resources are added or reordered. A literal then points at some other drawable or string, or at nothing. That gives a wrong icon, a wrong label, a keyword test that never matches, or a `Resources.NotFoundException`. I also suspect the `try`/`catch (Exception e)` around the icon selection could hide that kind of failure.

One option is to keep the numbers but give them names as static constants in the adapter. I'm rejecting that, because it only documents the fragility. The constants would still go stale after the next resource change. The generated `R` class is the single source that stays in sync with the resource files, so every literal should become an `R.layout`, `R.drawable` or `R.string` reference. For each number I must find the resource it currently resolves to and use that resource's real name. I must not pick a name that merely sounds right, or I'll change behaviour while claiming a pure rename. For example, the two keyword strings in the favourite/collection test must stay in the same negated condition that leads to the favourite drawable in the else branch.

The control flow must stay exactly as it is. That covers the order of the else-if checks, since a label containing several keywords takes the first match. It also covers the `zid == 5 && actionId == 1` photo case, the `actionId == 500` fallback to the generic action icon, and `id = 0` when nothing matches. The click listeners attached per display type stay the same. Only the way each resource is named changes.

The same pattern appears elsewhere, and I'll convert those files alongside this one. CharCountTextWatcher uses a raw string and a raw color. The personal center updaters use raw fan, follow and following strings. ShopCategoryPanel uses hex layout, id, color, string and anim ids. GalleryListAdapter uses raw layouts and the edition and price prefix strings. Each file needs `R` from the app package to resolve, which probably needs an import check. Every name I use must exist in the resource files, or the build fails. That failure is a useful guard, but it also means some resources may still need a look to confirm their names.

To test, I would pin down that each display type 100, 101, 102 and 105 still shows the expected icon and title. I would also check that sample labels containing each keyword, under the right `actionId`, resolve to the same drawable as before. Cases worth covering are a label with no keyword, which should give 0 or the action icon under 500, and a favourite or collection label, which should give the favourite icon. A clean build is the first check, since any misnamed reference fails to compile.